MobileInquiryFlow does not build cleanly against the current Function2 and Response APIs. It implements the raw Function2 type, and it creates Loading and Failed responses with Kotlin's synthetic default-argument parameters. The flow should compile with clean generic typing, the same as the other flow lambdas in the project.

Today the class declares `implements Function2` with no type arguments. It builds `Response.Loading` and `Response.Failed` through the three-argument form `(null, 1, null)`. That trailing mask and marker pair is how Kotlin lowers default parameters, and Java code should not call it directly. It only links if the synthetic constructor still exists. Elsewhere in the project, the same construction calls are moving to the plain single-argument constructor, `new Response.Loading<>(null)` and `new Response.Failed<>(null)`. FetchUserGroups gets the identical treatment, so I align this class with it rather than keep the synthetic form.

For Function2, I add explicit `<Object, Object, Object>` parameters rather than narrower types. The invoke and the coroutine plumbing presumably still pass untyped values, and Object keeps that unchanged. The emission order stays the same: Loading at stage 1, and Failed at stage 4 after clearing the collector and result. A test should pin down that sequence, Loading first and Failed when loading throws, and both payloads should be null. I still need to check that Response really exposes a public one-argument constructor for both subclasses.